When the pattern provider's inventory is saved, identical items are merged, but the merged items come back in an arbitrary order that can change between saves. Merged items should keep the order in which they first appear in the original slots, so saved contents stay predictable.

SaveHandler loads the stacks into a NonNullList with ContainerHelper.m_18980_. It then skips empty stacks (the m_41619_ check) and merges equal items into itemCountMap, keyed by ItemStack with an integer count. That map is a HashMap, so iterating it later gives an order that depends on hash codes, not slot order. ItemStack probably does not override hashCode, which would make the order depend on identity hashes and differ from run to run. That explains the reshuffling.

Switching to LinkedHashMap keeps insertion order. Each item then sits where its first occurrence appeared, and later duplicates add to that entry's count without moving it. A TreeMap would need a comparator for ItemStack and would sort by that key, not by slot. Sorting after the merge has the same problem, since it throws away slot order. The matching logic with the found flag and the Map and List imports stay as they are. A test should fill slots with interleaved duplicates and check that the merged output lists distinct items in first-appearance order with correct counts, and that empty slots are ignored.